Several data-binding classes, PredictionItemBinding among them, compare variable ids against hard-coded integers such as 30, 18, 25, 52 and 56. If the generated variable ids ever get renumbered, setVariable quietly rejects values and notifications target the wrong property. These checks should follow the generated ids.

Right now PredictionItemBinding.setVariable accepts a value only when variableId equals the literal 30, and then casts it to OrderHolder for setModel. setModel sets dirty bit 0x2 and calls notifyPropertyChanged(30). The number 30 stands for the "model" variable, but nothing ties the two together. When BR ids move because a variable is added or renamed anywhere, callers pass the new id, setVariable returns false, and the view stops updating without any error. I'll refer to BR.model from the app.ui.password BR class for both the comparison and the notification so they can't drift apart.

I'll make the same change in the other binding classes: model (30), isDigital (18), itemName (25), text (52) and tips (56). I still need to check that this BR class actually declares each of these names. A test should check two things: setVariable(BR.model, holder) returns true and sets the model, and any other id returns false.